The protected constructor of NumberPickerWidget takes its layout resource as a parameter called `id`. That reads like a view id and is easy to confuse with the view ids the Javadoc says the layout must keep. Subclass authors should see at a glance that it wants a layout resource. Behaviour should not change.

The protected constructor exists so subclasses can supply their own layout. It passes its last int straight to LayoutInflater.inflate, attaching the result to this widget, and then injects members with RoboGuice unless in edit mode. The parameter is named `id`. In a class whose Javadoc talks about keeping "the same view ids", that name suggests a view id, when inflate actually expects a layout resource. Calling it `layoutId` says what callers must pass. It also matches the naming cleanup going on elsewhere, such as HttpGetter's `activity` becoming `context`.

This is a pure rename of a parameter and its one use. The signature's types stay the same, so subclasses and callers need no edits, and behaviour is unchanged. I'll still run a search to check that nothing else in the constructor refers to `id`. A test adds little beyond the existing build, though a subclass that inflates a custom layout should still find picker and labelTV injected.